Launching the pay screen depends on a hard-coded class-name string, "com.talvavan.pay.PayActivity". If that class is renamed, moved or missing, nothing flags it at build time, and the failure only shows when a user taps to pay. The pay screen should be launched through a compile-checked reference.

Today `PayParams` builds its intent with `new Intent().setClassName(activity, "com.talvavan.pay.PayActivity")`, puts the params under `KEY_PARAMS`, and launches it through a one-shot activity-result launcher. That launcher unregisters itself and passes the result code and data to the callback. The string ties the launch to a name the compiler never checks, so a typo or refactor turns into a runtime launch failure. `PayActivity` is now a real class in `com.talvavan.pay`. It hosts `GmPayFragment`, hands it the intent extras, and the fragment sets the result. So I can import it and use `new Intent(activity, PayActivity.class)`.

The extras, the launcher registration and the callback path stay exactly as they are. Only how the target is named changes. The activity probably still needs a manifest entry, and I should check that. A test should pin that launching from `PayParams` resolves to `PayActivity` and still carries `KEY_PARAMS`.